The account-topic posts screen no longer builds. The app's screens now use AndroidX instead of the old support libraries, and the shared activity base class has a new shape. This screen still imports the old RecyclerView classes and still overrides an injection hook and names fields that the base class no longer provides. The screen needs to compile and behave as before on the new base: it injects its presenter, shows the account's posts in a list, and supports pull-to-refresh and load-more.

Today AccountTopicActivity imports LinearLayoutManager and RecyclerView from android.support.v7. It overrides initInjector and calls getComponent().inject(this) there. It builds its adapter and layout manager with mContext and calls the presenter through mPresenter. The new BaseActivity lives on AndroidX. It injects the presenter through getActivityComponent, and its onCreate calls initViews, or initInject, before attaching the presenter. It exposes activity and context fields plus a presenter field, so initInjector and getComponent are no longer hooks this screen can use.

First I switch the two imports to androidx.recyclerview.widget. Then I move the injection into initViews and call getActivityComponent().inject(this), which matches the order the base class documents: injection runs before the presenter is attached. The base says mPresenter refers to the same object as presenter, so keeping mPresenter might work. I still use presenter, because that is the field that carries @Inject and it is the name the initViews-form screens use. For the adapter and the LinearLayoutManager I pass activity. Nothing shown declares mContext on the activity base; it exists on the adapter base and is set from the constructor argument, so PostRecordAdapter still receives a valid context.

Other edge cases stay as they are: the account and topic uuids still come from the intent, and refresh and load-more still go through the same presenter calls. A check should pin down that the presenter is non-null by the time the latest-posts request is made, since a null here would crash the screen on open. It should also confirm that both refresh and load-more still reach the presenter. The other screens on the new base probably need the same rename of their hook and fields.